Configuration reads are spread across several differently named holders: `Settings2.config`, `Settings2.instance`, `AppConfig.instance` and others. This makes it unclear which object is authoritative. Callers such as `TakeMeThereView`'s max item count lookup should all read from the single application config, so that behaviour stays consistent.

Today `TakeMeThereView` reads `TAKEMETHERE_MAX_ITEM_COUNT` through `Settings2.config.provider.getValue(..., null)`. It parses the result with `Integer.parseInt` and keeps 5 if anything throws, whether the value is missing (null) or not a number. The same key is also read elsewhere: via `AppConfig.instance.settings.getInt` in the store and `AppConfig.instance.properties.getString` in `DialRequestScreen`. Having these different entry points is the problem, since each one could resolve configuration differently.

I'm pointing this caller at `MainConfig.instance.provider`, which keeps the existing `provider.getValue` call shape. That avoids rewriting the parse and fallback logic. It also preserves the current semantics: a null or bad value still throws inside the try and leaves the default of 5. The `ellazo.Settings2` import goes away and `de.talnolor.app.MainConfig` comes in. The other callers migrate in the same way. A test should confirm that a missing or non-numeric value still yields 5 and that a valid number is used as given.